In the man-of-the-match friend list, several friend requests can be sent quickly, one after another. If one of them fails, the list resets the wrong player. Only the player whose request went out last goes back to "send request". The player whose request actually failed stays marked as requested even though nothing was sent. A failed request should always restore the player it was sent for, no matter how many other requests are still pending. That way the button state matches reality and the user can retry.

Right now the adapter keeps one `requestingId` field. The add-friend path overwrites it each time it fires a "sent_friend_request" POST, and it passes `this` as the ServerRequest callback. When `onError` runs for that key, it walks `manOfMatchDataList` and clears `isRequested` for whichever friend matches `requestingId`. Suppose a user taps two players before the first response comes back. The field now holds the second id. If the first request then fails, the second player gets reset and the first stays stuck as requested. With the single field, a failure can only ever be tied to the most recent request.

The fix is to capture the id for each request rather than share one field. I'll build an anonymous `ApiCallback` inside the method that sends the request. Its `onSuccess` and `onMessage` pass straight through to the adapter's own handlers. Its `onError` also passes through, then resets the friend matching the captured `userId` and calls `notifyDataSetChanged`. Once the per-request closure does the reset, the shared `onError` no longer needs to, so that loop comes out, along with the field. The toasts for timeout, auth failure and the like stay in the shared handler, so the messages don't change. I'd rather not turn the field into a queue or map keyed by id. Responses can arrive in any order, and a closure ties each reply to its own request with no bookkeeping. `userId` has to be effectively final for the capture; it is a method parameter, so that probably holds, but I'll check.

A test should send requests for two players, fail the first, and confirm only that player goes back to "send request" while the other stays requested. It should also check that a success doesn't reset anything and that the error toast still appears.